The destination details screen does not handle failures of its country, nationality and city lookups properly. All three calls are registered under the same API identifier, so their responses cannot be told apart. When a call comes back with no data, the user sees no error message at all. Each lookup should be tracked separately, and a failed response should show the server-error message.

Right now getCountry, getNationality and getCity in DestiDetailsPresenter each call showLoader, add 801 to mApiList, and then call the masterController method. Since the same ID is pushed three times, the list cannot say which request is still outstanding. Whatever consumes mApiList, probably the loader and hide bookkeeping and any per-request dispatch, treats them as interchangeable. I will give each call its own ID: 615 for country, 612 for nationality, 606 for city. These are meant to match the identifiers the controller or response callback uses for those endpoints, and I still need to check that they really line up. If they don't, entries will never be removed and the loader could get stuck.

In the callback, when data is null the code builds errorDefaultMessage from R.string.error_network_server_errors and then throws it away, so the failure is silent. I'll pass that string to destiDetailsView.apiError instead, so the view reports it. I'm using the existing view method rather than inventing a new path, and the hideLoader branch above stays as it is.

A test should fire each lookup and assert that the matching ID lands in mApiList. It should also feed a null response and verify that apiError receives the server-error string.